The composer's "empty slot" sentinel is referenced through several inconsistent names across the UI code, some of them unclear. Every remember-style check should use one shared, clearly named sentinel, so the empty-slot comparison reads the same everywhere and cannot silently drift.

In MarketDetailsLambda, the remembered value from composer.L() is compared against EmptyMarker.a from app.runtime. If the slot is empty or the activity changed, a new LambdaAdapter is created and stored with composer.g0. Other files write the same check in other ways: L.k_2.a typed as L.U_2, ComposerEmpty.empty, or EmptyMarker.a typed as ComposerEmpty. The same sentinel shows up under swapped or unclear names. If two spellings ever resolved to different objects, the identity check would fail and the lambda would only be created when the activity changed.

I'm pointing the import at runtime.ComposerEmpty and comparing against ComposerEmpty.Empty, so each site reads the same value through one name. The condition logic stays exactly as it is, and nothing else in the file moves. Every other site also has to switch, including ones I haven't looked at yet. The leftover app.runtime imports in this file still need a check for staleness. A test should confirm that an empty slot produces a LambdaAdapter and that a filled, unchanged slot reuses the stored one.